The `StockChartInfo` methods are being renamed across the codebase, and `DDPIDataProvider` still calls the old names. It needs to move to the new names so it builds with the other data providers and keeps behaving as it does now, for both block loading and period setup.

Right now `DDPIDataProvider` calls `insertSet(oStockSet)` on the previous-block path. In `createNewStockInfo` it calls the two-argument `setPeriod(iIDataPeriod, IDataConstants.isIntraday(iIDataPeriod))`. Other callers are moving to the renamed API: `setPeriodFromKind` for the single-argument period setter, `append` instead of `add`, and `read` instead of `deserialize`. This class has to follow.

The two-argument setter becomes `setPeriodAndFormat`. It keeps passing the intraday flag, which is the point of this class's own `createNewStockInfo`. The class implements `IIDataProvider` directly rather than extending `AbstractIDataProvider`, so routing it through the abstract base's single-argument version would drop that flag. I keep the method and only change the call.

For the block path, `insertSet` becomes `assignData`. The comment there says the block goes in front of existing data, while `getNextBlock` appends. I still need to check that `assignData` keeps that prepend behaviour and not replace the data. A test should load a previous block onto existing data and pin down the resulting order. It should also check that the period and intraday format are set on new infos.